Service jobs keep the string form of whoever submitted them in a field called "result". That field is never a job's outcome; it only lets the service find and cancel one requester's pending and active jobs. The name misleads anyone reading or extending the job code. The field should be named for what it really holds.

Right now AbstractServiceOperation has a private Object result with setResult and getResult, and the ServiceJob interface declares the same pair. LorsaviaService is probably the only writer. When it queues or starts a job it calls setResult(serviceRequester.toString()). When it cancels a requester's work it compares getResult() against the requester string: matching jobs in pendingRequests are dropped, matching jobs in activeRequests get cancel(), and the same happens for connection requests. Nothing stores an actual outcome there, so "result" is just a wrong name. I'm renaming the field and its accessors to requesterTag rather than adding a second field beside it, because a spare unused "result" would keep the confusion alive.

The type stays Object and the null check before equals stays as it is. The interface Javadoc needs the same wording change. Every caller in LorsaviaService has to be updated, including the connection-request cancel loop. Other implementers or callers of getResult/setResult elsewhere still need a search. A test should pin down that cancelling for a requester still removes its pending jobs, cancels its active ones, and leaves other requesters' jobs alone.